The factory that builds OnlineDataProvider asks for its offer dependency as OfferManager. The rest of the online/in-ride wiring is moving to repository-style types, so this no longer lines up with what the data provider's member injection expects, and the graph does not wire or compile cleanly. The factory's field, constructor and static create method should all take the offer repository type, and should implement Dagger's Factory interface, so that OnlineDataProvider is built with the right dependency.

The factory keeps one Provider per dependency: statusRepository, offerRepository, stateRepository, banningRepository, rideRepository, eventManager, mqttConnection, pollingConnection and more. It stores them without resolving anything, then builds OnlineDataProvider empty and member-injects each dependency. Today offerRepository is typed Provider<OfferManager> in three places: the public field, the constructor and the static create. The name says repository but the type says manager. Whatever injects the provider's offer field probably expects the repository type, so the two disagree.

I am changing the type argument to OfferRepository in all three places and keeping the parameter order and names as they are. Callers pass providers by position, so only the type changes for them. Changing the type in just one place would leave the field and the constructor parameter out of step and the build would fail. I am also importing dagger.internal.Factory so that the implements Factory<OnlineDataProvider> clause resolves to Dagger's interface.

Other code has to move in step. Whatever builds this factory, probably the generated component, must now supply a Provider<OfferRepository>. I still need to check that OfferRepository is bound in that graph, and that OnlineDataProvider's injected field has the same type. The same cleanup is renaming InRideDataProvider to RideDataProvider and retargeting the screen injector at OnlineInteractor, so those need to compile together. A test should build the factory with a stub OfferRepository provider, call get, and check that the returned provider holds that exact instance in its offer field.